Several screen tests repeat the same pair of steps after releasing the SERVER lock: sleep briefly so the answers the fake backend held back can arrive, then idle the main looper. The pattern is copied around with no name or explanation. I want it in one shared, documented place so every test drains held answers the same way.

In ScreensTest, two tests run screen actions inside synchronized (SERVER), which holds the fake backend's answers back. After the block they call Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle(). Only after that do they assert, either that no logged item carries a NullPointerException or that the toast count is unchanged. MainScreenTest has the same two lines, and there may be more copies elsewhere that I still need to check. The sleep and the idle only make sense as a pair, and nothing explains why they are there. A reader can't tell that 300 ms is there to let the released answers land before the looper runs what they posted.

I'll add a static helper, letHeldAnswersArrive, to Backend, next to await and click, which these tests already import statically. I'll give it a comment saying it runs after the SERVER lock is released. The behaviour stays exactly the same, still a 300 ms sleep and then one idle, so these tests keep passing or failing as they do now. I'm deliberately not changing the wait into a polling await here, since that would change timing semantics in the same step. Each call site gets the static import and the single call. The existing assertions already pin the behaviour down, so no new test is needed.